The more-apps screen test in FontsScreenTest checks that the served app list renders with the correct names, descriptions and no "no matches" panel. It never checks that each row's image actually appears once its image loads. So a regression where row images stay hidden or never load would pass unnoticed. I want the test to also confirm that the first row's image becomes visible after the served image has loaded, before it goes on to tap the row.

Today the more-apps part of the test waits for the list, then checks the first row's name is "Notes Keeper" and the second row's description is "Frames for your photos". It also asserts that noMatchesLL is GONE, and then dispatches a tap on the list. The row image is loaded asynchronously by Glide, per the comment I want to leave. Checking its visibility right after the text asserts would be flaky, because the load finishes on background threads and then posts back to the main looper. Under Robolectric that looper is paused, so the result never lands unless I drive it.

I'll reuse the `end` deadline variable from earlier in the test. I set it to ten seconds from now and loop while the imageView in the first row is not VISIBLE. Each pass advances the main looper with idleFor(Duration.ofMillis(20)) and sleeps for 20 ms of real time so Glide's worker threads can progress. That needs imports for ImageView and java.time.Duration. After the loop I assert VISIBLE outright, so a timeout fails with a clear message and does not silently fall through. I only check row 0, since that is the row the tap then targets. This probably assumes the adapter keeps the image non-visible until the load succeeds, which I should confirm in the adapter. The test then pins down that a served image really reaches the row.